Across the settings screens, including DNS settings, the title bar gets pushed below the status bar through an opaque helper call, e_2.a, whose name says nothing about what it does. Callers should use a clearly named, readable status-bar utility, so the layout intent is obvious to whoever maintains these activities.

In DNSSetActivity.initView, the first thing that happens is e_2.a(binding.titleBar.statusBar). Judging by how every title-bar activity calls it on the top view, it probably adds a top margin equal to the status-bar height. The name is unclear, though, and readers have to guess. The utilcode library already has BarUtils.addMarginTopEqualStatusBarHeight, which states that behaviour outright. I'll switch to it, swapping the e_2 import for BarUtils and leaving the title text, back listener and ivRight visibility as they are.

This is a rename at the call site, not a behaviour change. I still need to check that the two really do the same thing, for example that neither applies the margin twice if initView runs again. The same swap belongs in every activity that calls e_2.a: MockGps, AlwaysOpen, TrustWifi, VPNAndSecurity, SelectProtocol, UrlWeb, EditApp, Coupon and Issue, plus others I still need to find. Where another cryptic helper has a named equivalent, such as i_2.b becoming DebouncingUtils.isValid, I'll change it too. A UI check should confirm that the title bar sits directly under the status bar, with no gap and no overlap.